BuyFlowConfigCreator still calls the old ParcelReader2 helper names (validateObjectHeader, readInt, skipUnknownField, ensureAtEnd), which no longer match the reader's current API. It should use the current names so it builds with the other creators, with parsing behaviour unchanged.

Right now createFromParcel reads the object header to get the end position (kept in headerStart). It loops over field headers until dataPosition reaches that position. Field 8 is read as an int, and unknown ids go to the skip helper. It then checks that reading stopped exactly at the end before building BuyFlowConfig(0) and filling it field by field. The logic is fine. Only the helper names are outdated, since ParcelReader2 is moving to readHeader, checkEnd and the new read and skip names. I'm renaming the calls directly rather than keeping the old names as aliases in the reader, so there is one API instead of two.

Behaviour must not move. Unknown ids are still skipped, the end check still gets the same headerStart, and the 0 passed to the constructor is still not a parsed value. The other creators get the same treatment, but the names are not uniform across them. Here I use skipUnknown and readIntValue. Some creators use skipField, CallbackInputCreator keeps readInt and calls ensureEnd, and the rest call checkEnd. I still need to check that ParcelReader2 really declares every one of these. A test should round-trip a BuyFlowConfig with all fields set, including field 8, skip an injected unknown field, and fail the end check on a malformed length.